The wrapper repositories such as BankAccountRepository refer to the underlying API interfaces by the fully qualified name repository.BankAccountRepository. Those interfaces now live in the app.repository package, so the references no longer resolve and the project does not compile. The wrappers need to point at the new package again.

This BankAccountRepository reuses the simple name of the API interface it wraps. Because of that, it cannot import the interface and has to spell it out as repository.BankAccountRepository, in the api field, in the @Inject constructor parameter, and in the class Javadoc. With the interfaces probably moved under app.repository, that qualified name points at nothing. An import cannot fix this, because it would clash with the class's own name. Renaming the wrapper would ripple out to every injection site. The smallest correct fix is to change the qualifier to app.repository in all three places. ShippingRepository has the same shape and gets the same treatment.

Nothing about forwarding or doOnError(scheduler.get()) changes. The other wrappers and any DI module that binds repository.* types still need a look for leftover references. The compiler will catch any that remain, but references in Javadoc will not fail the build. A test should confirm that the injected app.repository API receives the forwarded calls unchanged and that errors still trigger the scheduler's action.